The codebase has two error-reporting classes, `ErrorReporter` and `ErrorReporter2`. The names say nothing about how they differ, so readers mix them up. The `ErrorReporter2` type should get a name that describes its role. Every call site in the camera config supplier and the other classes that use it should follow the new name.

In the camera config supplier, `ErrorReporter2` is called statically in two places. `reportEmpty()` is called when the high-speed size search finds nothing. `report("Cannot retrieve SCALER_STREAM_CONFIGURATION_MAP")` is called when the map lookup returns null, right before the method returns null. The numbered name is the root problem. In `AudioCapture` it has already caused confusion: the constructor takes an `ErrorReporter2 errorReporter` and an `ErrorReporter errorReporter2`. The parameters have names crossed against their types, and the field is set from the one named `errorReporter2`.

I'm renaming the type to `ErrorCallback` rather than merging it into `ErrorReporter`. Merging would change behaviour. A rename only touches names. Both calls here stay the same, with the same message text and the same early return. The rename has to reach everything that uses the type: the import and constructor parameters in `AudioCapture`, `SafeContinuation`'s "Already resumed" report, and the `fail*` calls in `ObjectUtils`. Other users probably exist, so the build should confirm none still refer to the old name. A test only needs to show that a null configuration map still reports that message and returns null.